When a screen opened from the wallet finishes, the wallet should react to what it hands back. A card added on a web page should lead to the card-added confirmation. The card-added dialog should lead on to the promo code screen. Asking to add a card should open the payment method screen for the wallet's service. A successful web payment should re-read the wallet and end the top-up, and an API error should end the payment in progress. Without this, riders come back to a wallet that ignores what they just did.

Today the only key screens can leave a result under is PhoneNumberVerifiedNavigationResult. The wallet test for the promo flow reaches the promo screen by calling vm.onAddPromoCodeClick() directly, so nothing covers the path where the card-added dialog's result drives that step. One file still imports the key enum from navresults, while the enum lives in results. That mismatch needs fixing.

The need is a general way for the wallet to consume results left in its back-stack entry's saved state. I'll add keys for the web card-added, card-added, add-card, web-payment-success, payment-method-updated and API-error results. A small collectResult function watches handle.getStateFlow for a key in a given scope, skips nulls, passes each value to a suspending EffectBlock handler, and removes the key when the handler answers true. Handlers stay small classes that take the ViewModel. ApiErrorHandler sets WalletState.None, and PaymentMethodUpdatedHandler calls refresher.refresh(). I prefer removal on success over leaving values in place. The state flow probably would not fire again for an equal value that is still stored, and a stale value would otherwise be handled again when collection restarts.

Other pieces follow from this. AppNavigator gains navigate(Direction) and savedStateHandleFor(route), so the screen can hand the real entry's handle to the collector. There is a route helper for the card-added dialog. DefaultOutcome and PaymentCardAddedResultHandler now implement the result interfaces their handlers expect, and AddPaymentCardResult is Serializable so it fits in saved state. WalletArgs.origin now defaults to serviceType, and a new returnToWallet flag is added. I still need to check how the payment method route is built from these args.

In the test I'll build a fresh SavedStateHandle and register the same five handlers on vm.viewModelScope, with a null continuation. The intent is to mirror what the screen registers; I need to confirm the real registration matches this list, or the test proves less than it seems. Setting values on the handle then drives everything through the same path as production.

The tests should pin down the following. After the card-added result, the next route starts with addPromoCodeRoute/, the action is None, and the key is gone from the handle. A web card-added true leads to paymentCardAddedRoute/. AddPaymentCardResult(null) leads to a paymentMethodRoute/ whose arguments carry serviceType SHARING. With a top-up in progress and the backend balance set to 9.0, a web payment success re-reads the wallet to 9.0 and resets the action to None. With a debt payment in progress, an API error string ends it.